The full-screen photo reached from a story in the news feed has no test coverage for its gestures. Today the tests only check that tapping a story's photo opens the full-screen view. Nothing checks that a quick downward swipe closes it, or that a double tap zooms in. These are the two gestures users rely on most in that view. The photo view sits inside a page with its own vertical list, so one could easily break the other without anyone noticing. Both behaviours should be pinned down by tests that drive real touch events through the window.

Right now the article test opens story 1001 from the feed. It finds the photo row among the story's content holders by a class name starting with "PhotoLayout" and taps its R.id.image_view. It then waits until a PhotoFullscreenFragment appears in the fragment manager, and that is all it checks about the photo. I want two new tests that act on the opened photo: a quick swipe down that should close it, and a double tap that should zoom it. Both need the same setup, so the opening steps should move into a private helper.

The helper has to do more than wait for the fragment to exist. Gestures sent during the enter transition would test the animation, not the picture. So I wait until the fragment's view exists and the child with R.id.pager_image is at full alpha, 1f, and treat that as the end of the enter transition. From that view I return the single GestureImageView found among its descendants. The double-tap test needs that view to read controller.state.zoom. The existing test then calls the helper instead of its inline code, so its behaviour stays the same.

For the swipe, the shared dragBy in the base test class always moves in 20 steps of 16 ms. That reads as a slow drag. As I understand the layout, the picture's list hands a clearly vertical move back to the page's vertical list, so a slow drag goes there and the photo never starts its exit. I will give dragBy a steps parameter that defaults to 20, so current callers don't change, and keep the 16 ms spacing. The new test drags half the window height in 5 moves on the decor view, so the events reach the window the way a finger's do. The exit, configured as Settings.ExitType.SCROLL, should begin once a move is past the touch slop by some margin. The test passes when no PhotoFullscreenFragment is left.

For the double tap, I note the zoom before anything happens. I tap the decor view's centre twice, letting the main looper run 100 ms between the taps so they fall within the double-tap window. Then I wait until the zoom is at least twice the starting value. My reading is that the holder sets the maximum zoom to double the default, so a double tap should reach it. If the maximum differs, the 2x bound needs another look.

Both tests set ACTIVITY_CONTEXTS to true and use homeScreen(), so they get a real window to dispatch to. The old test works through a fragment manager alone. Whether the gesture library behaves under Robolectric's looper when the frames are driven by framesUntil and advanceUntil is the main risk. If the swipe is too slow or too short, the test would fail by timing out in advanceUntil rather than by any assertion.

An edge case is the swipe's starting point. dragBy starts at the view's centre minus half the distance, so a half-height drag runs from a quarter of the way down to three quarters. That should stay on the picture. The tests should pin down that a fast vertical fling closes the photo and a double tap zooms it. A KDoc on the swipe test should explain why the drag must be quick, so nobody later "fixes" it by using the default 20 steps.